The student Profile screen imports its Kotlin runtime types (Lazy, LazyKt, LazyThreadSafetyMode, Function0, DefaultConstructorMarker, Intrinsics, Lambda) from the unclear packages li, yi and zi. The screen should use the standard Kotlin runtime classes, like the other screens, so it builds against the real stdlib.

Right now this file pulls Lazy, LazyKt and LazyThreadSafetyMode from li, Function0 from yi, and DefaultConstructorMarker, Intrinsics and Lambda from zi. The names of those packages are unclear. They are probably not what the project's Kotlin dependency provides, so the file cannot resolve against kotlin.*, kotlin.jvm.functions and kotlin.jvm.internal. The same kind of fix is being made across several screens: the session questions list, TeacherActivitiesFragment, SurveyQuestionsActivity and LicenseActivity. So I am fixing this file the same way rather than adding shim packages named li, yi and zi. Shims would only copy the stdlib and keep the confusion alive.

For this file I only change the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.functions.Function0 and the kotlin.jvm.internal classes. The body still needs a look. Elsewhere, short member calls like LazyKt.a, Intrinsics.g and Intrinsics.f had to become lazy, checkNotNullParameter and checkNotNullExpressionValue. If this file has such calls, they have to change as well. The check is that the file compiles and the Profile screen's lazy delegate still initialises when the screen opens.